Saving a watch-list entry treats any existing row with the same type_id as the same entry, whatever its type. So items of different types that share an id overwrite one another. Each watched item should be stored and updated separately by both its id and its type.

Right now saveWatchListData decides whether to insert or update by calling getRequirementById(list.getTypeId()). That lookup probably matches on type_id alone. update then rewrites every watchlist row with that type_id. A watched task and a watched requirement with the same numeric id therefore end up as one row, and the second save overwrites the first. Changing getRequirementById itself is riskier because other callers may depend on its current meaning. So I'll write the existence check here as a select on both type_id and type, and make update's where clause match on both too.

The stored type is not always list.getType(). Requirement types are probably stored as "Specification" by WatchListToContentValues, so the lookup has to apply the same mapping. In update I'll take the type from the ContentValues so the two can't drift apart, though that mapping still needs a look to confirm. Tests should check three things: entries with the same type_id but different types both persist; a second save updates only the matching row; and a requirement entry finds its existing "Specification" row.